The schedule's ClassQueries interface still returns query types nested in database.ClassQueriesImpl. The class table's queries now live in app.db.queries.ClassQueries. The interface should return those types so that callers and implementers compile against the current query layer rather than the old one.

Right now app.schedule2.ClassQueries extends d_2. queryClassEntities(Collection) returns ClassQueriesImpl.ClassEntitiesQuery, and queryClassInstructors(int, String) returns ClassQueriesImpl.ClassInstructorsQuery, both imported from database. The queries themselves now come from app.db.queries.ClassQueries, so the interface points at types that no longer match what the DAO produces. I am changing the return types to app.db.queries.ClassQueries.ClubsClassesQuery and app.db.queries.ClassQueries.ClassByScheduleSessionQuery.

Both sides are called ClassQueries, so importing the outer app.db.queries.ClassQueries would clash with the interface's own simple name. I will fully qualify them and drop the database import. The javadoc stays as it is: the lookup uses classId and sessionDate and ignores sessionId, and ids are Long here but int in ClassEntity. Every implementer, including anything reached through the new ClassDao alias, probably needs its overrides updated to match. A test should confirm that queryClassInstructors still matches on classId and sessionDate alone.